The deep-link routing screen decides where each incoming link goes, but it does this through helper calls with meaningless names that sit under an unrelated image-library package. Reading the code, you cannot tell which call reads the saved login token and which ones open the login, web view, deposit, main or money-history screens. I want the routing code to say plainly what each step does, using the same readable helpers as the other screens, while every link keeps landing exactly where it does today, including the login redirect for pages that need a signed-in user.

SchemaActivity reads the path of the incoming link and branches on it. For the web-view path, a code containing "loginStatus=true" and an empty token leads to com.bumptech.glide.d.r with an intent carrying web_login and web_url. Otherwise it builds an intent with type, code and title and hands it to d.C. "/deposit" goes through d.p, "/main" (the index branch) through d.s, and "/moneyhistory" through d.v. "/depositscan" checks the token from e_2.m("token") and calls d.r with a null intent when the token is empty; if a token exists it starts DepositScanActivity directly. Each branch then finishes the activity, and unknown paths just finish. The logic is fine. The problem is that names like d.r and e_2.m say nothing, and it is unclear why they live in that package at all.

I'm not changing the flow, only what each call is named. The token read becomes Prefs.getString("token"). The screen launches become Navigator.openLogin, openWebView, openDeposit, openMain and openMoneyHistory, and I add imports for app.util.Navigator and app.util.Prefs. Wrapping the old calls in local private helpers would be less work, but MainActivity, ProductListItemListener and HomeClickListener are moving to the same Prefs and Navigator helpers. Sharing one vocabulary across the app is better than giving each screen its own aliases. In HomeClickListener, d.q becomes openDepositMoney, so openDeposit and openDepositMoney have to stay distinct. I must not merge the old p and q calls into one.

The edge cases I need to keep: the login redirect still carries web_login=true and web_url. The "/depositscan" login call still passes null rather than the prepared intent. The null-code check and the TextUtils.isEmpty test on the token also stay. It still needs a look whether each Navigator method does exactly what its old counterpart did, such as setting the target class or adding flags, and whether Prefs.getString treats a missing key the way e_2.m did.

Tests should cover each path. With a token saved, a link should reach the expected screen with its extras intact. A "loginStatus=true" web link with no token should open login carrying web_login and web_url. "/depositscan" with no token should reach login and not the scan screen. An unknown path should only finish the activity.